On the success screen without a QR code, the pulsing scale animation on the image runs forever and is never stopped when the screen is closed. It keeps running and holds onto the view and activity after the user leaves. Closing the screen should stop the animation and release it.

Right now the method that sets up the pulse builds an ObjectAnimator from two PropertyValuesHolders for scaleX and scaleY at 1.2f on imageView. It gives it a 310 ms duration, INFINITE repeat count and REVERSE mode, and starts it. The animator lives only in a local variable, objAnim, so nothing can reach it later to stop it. An infinite animator stays registered with the animation handler after the activity is finished. It keeps referencing the target view and, through it, the activity, which is a leak plus wasted frames.

I'll keep a reference in an mAnimator field and cancel it in onDestroy before calling super.onDestroy(), then null the field. Stopping in onPause instead would need a restart in onResume. For this screen, tearing down on destroy is enough. The null check covers the case where the animation method never ran. A test should check that after the activity is destroyed the animator is no longer running.